The video player view and the ad click touch handling use raw numbers where Android framework constants belong. There is a -3 for the surface pixel format and 0 and 1 for touch actions, with comments explaining what each number means. Readers have to trust those comments to follow the code. The code should name the framework constants directly, with no change in behaviour.

In VideoPlayerView the constructor calls holder.setFormat(-3), and a comment says that value is PixelFormat.TRANSLUCENT. In onTouchEvent the switch on getAction() uses cases 0 and 1 to record the down and up coordinates and times, and a comment maps those numbers to ACTION_DOWN and ACTION_UP. WebViewTouchHandler does the same thing when it builds synthetic events with MotionEvent.obtain. These literals work, but they read poorly, and the comments are the only link back to their meaning. I'll use PixelFormat.TRANSLUCENT (this needs the android.graphics.PixelFormat import) and MotionEvent.ACTION_DOWN and ACTION_UP. These are compile-time constants with the same values, so they are legal as switch case labels.

I'll keep the comments that still carry information: why the surface is translucent, that moves and cancels leave the recorded values alone, and the timing example for the synthetic events. I'll drop only the parts that translate numbers. Behaviour should not change. A test could check that a down followed by an up still records both positions and times, and that a move in between leaves them as they were. Other files may hold similar literals, and those are probably worth a search.